WMTS GetTile on a map service returns the wrong tile image. The tile parameters record the computed tile extent only as the map's bounds, so the map is not drawn at that tile's position. Each tile requested by row and column should render exactly that tile's area at the matrix's tile size, so clients get correctly placed tiles.

Right now getWMTSTileParameter looks up the TileMatrixSet and TileMatrix from the capabilities. It picks the CRS, which is the set's supportedCRS or else the map's own prjCoordSys. It computes the tile extent with WMTSConfigTool.getTileBounds and stores it in mapParameter.bounds. It then sets the viewer to the matrix tile width and height, and the scale to 1 / scaleDenominator. The problem is that bounds is probably the overall map extent and not the area being displayed. The renderer then probably keeps the copied map's own view while drawing at the tile's scale, so the tile comes out at the wrong place.

My fix is to put the tile extent into viewBounds and to set center to that extent's centre. Then the displayed window, the centre and the scale all describe the same tile. I leave bounds as it is, so the map's full extent is not cut down to one tile. The javadoc should say "显示范围" to match. I should still check whether the renderer reads viewBounds or center first. Setting both keeps them consistent either way. A test should request a non-origin tile, for example level 1, row 0, col 1, by both KVP and RESTful URLs. It should then check the pixel colour at the tile centre against the expected tile's colour.